The customer-service page path is written out as a literal in several shop tests: once in the product service test and in a local variable of the my-page test. If the page moves, every copy has to be found and fixed. The tests should share one definition of that path.

Right now aProductsServiceOpensTheCustomerServicePage in ShopTest passes the literal path "static/content/html5/byvue/dist/2022/03/uincall/index.html?userId=1&" to ADActivityTest.pageOpened, with a comment saying it is a path on the host with the user. ShopMyTest keeps its own copy in a local variable `service` and uses it twice, for the my-page service entry and for the after-sale detail entry. These are the same page, and the date-stamped path looks likely to change. Nothing keeps the copies in sync.

I'll make a package-visible static final field on ShopTest and move the comment onto it. ShopMyTest already calls ShopTest.nextStarted, so it already depends on ShopTest, and reading a constant from there adds no new coupling. A new shared holder class would be more than this needs. ShopMyTest drops its local and uses the field at both asserts. The assertions keep checking the same thing: the page opened contains "在线客服". Other test files might hold further copies of the path. That still needs a look.